The initial financial card tests built on the 003 seed do not check that opening cards sync from the main asset book into a second depreciation use's book. The scenario to cover: two opening cards are saved while the main book is still in initialization, the book is then finished, and an INIT sync runs for a second use (a tax use). Afterwards the sync task should be complete, the batch should report both cards as total and successful, and both cards should be recorded as synced for that use. Without this check, a regression in book sync with the 003 plug-ins would go unnoticed.

The existing tests in FinCardOpsTest cover saving initial financial cards against the seeded main book, including the rejection message once the book has finished initialization. None of them runs the book sync that copies opening cards into the book of another depreciation use. I want one end-to-end case. It seeds the data, sets the main book to start at period 2024‑2 with status "A" and not enabled, and saves two cards, C1 and C2, in one save operation. Then it closes the book (status "C", enabled) and creates a target book for a second use (id 12, "tax") that shares the same depreciation system and base currency.

Getting the save to pass needs some setup. The cards are built by initCard; I clear their period, set bizperiod to p2, mark originaldata false, and give them a currency with precision 2. The first policy entry needs an expected life and the use must be the default, because the 003 plug-ins probably validate these fields. I create a period for each month of the current year since the sync probably looks up the current period. The task record is saved with batchno "b1", synctype "A" and status "A". I call InitBookCardSyncService.execute directly with the current RequestContext and a parameter map: taskId, syncType INIT, orgId, destDepreuse 12 and periodId p3. That keeps the test at the service level instead of going through a scheduler.

The test should pin three outcomes. The task status becomes "C". BookSyncTaskHelper.queryBatchTaskInfo("b1") reports 2 total and 2 successful. A direct count on t_fa_cardsyncentry for fsyncstatus 'C' and fdepreuseid 12 returns 2. The count is the strongest check, because it proves both cards were synced and not just counted. A failure that still closes the task would also be caught.